The Bluetooth device list crashes whenever a device reports no name, whether it is being added to the list, updated as enabled, or having its connection status changed. Nameless devices are common, so the sheet should keep working for them. Such a device should show the name it already had in the list, or an empty name when it is first added.

In `BluetoothDeviceList`, each path that touches a device reads `device.getName()` and passes the result straight to `Intrinsics.checkNotNullExpressionValue`. A null name therefore throws a null-check exception. The nearby comment says this outright for the enable path. The same thing happens when a new `BluetoothModel` is appended to `devices` and when `item.enabled = connectedStatus` is set. Android gives a null name for plenty of devices, so this is easy to hit.

I'll fall back at each read. For an existing item, I use `item.name`, because wiping a name we already stored would be a regression in the list. For a new entry, I use an empty string. I keep the null checks, since the value passed to them can no longer be null, and `item.name` was itself filled from a non-null value. I also replace the stale comment. Calling `getName()` twice is a small cost, and a local variable would work just as well. A test should cover three cases: a null-name device being added (stored with an empty name), an existing item keeping its name on the enable path, and the same on a connection-status change, with no exception in any of them.